The calendar-permission request in ChatSettingActivity, used before deleting a calendar entry, calls the permission library through unclear single-letter methods. It should read plainly: request the calendar permissions, delete the entry when granted, and do nothing when denied. It should also match the other screens that request permissions.

Today, when a calendar event is removed, ChatSettingActivity builds a request for WRITE_CALENDAR and READ_CALENDAR with AndPermission.with(this). It then chains a(), permission(), a(...), b(...) and m_(). The first callback calls CalendarUtils.deleteEvent(this, title, eventId) and the second is an empty Action. These names don't say which callback handles granted and which handles denied. Only the comment tells me. I am moving every permission call site in the project onto the readable AndPermission API (runtime, permission, onGranted, onDenied, start) in the same pass, and that includes the shared EmptyPermissionCallback, whose override becomes onAction.

Here I keep the behaviour exactly as it is. Delete only on grant, and keep the explicit no-op denial lambda rather than swapping in EmptyPermissionCallback, so this stays a renaming. `permission` already takes the array directly, so no spread is needed. Other call sites, and any not yet converted, still need a look so that nothing references the old names. A test should check that a grant deletes the event and a denial leaves it alone.